The parameter and field that say whether a file has already been recovered are spelled "isRecoverd". The misspelling runs through the navigation helpers, the base activity and the image list adapter, which makes the code harder to read and search. Rename it to the correct spelling everywhere. The intent extra key that viewer screens read must stay as it is, so navigation keeps working.

In NavigateUtil, both goImageViewActivity overloads and goVideoViewActivity take a boolean named isRecoverd. Each passes it under the intent extra key "isRecoverd". The same spelling appears in BaseActivity.goImageViewActivity and in ImageListAdapter, as a private field, a constructor argument, and the uses in the click and long-click handlers. I rename all of these identifiers to isRecovered. Renaming a parameter or a private field leaves callers' argument order and types unchanged, so call sites compile without edits.

The one thing I deliberately keep is the string key "isRecoverd" in putExtra. ImageViewActivity and VideoViewActivity probably read the flag back under that exact key. Changing the key on the sending side alone would make the flag silently read as its default. To rename the key too, I would first need to check every reader of it, and perhaps keep it in one shared constant. That is a separate change, so I leave the key as is.

Behaviour should not change at all. The allImagePaths handling, including the null-versus-empty case, is left untouched. A test worth having launches the viewer through both overloads and checks that the intent still carries "isRecoverd" with the passed value, along with imgpath or filepath. I still need to search the rest of the project for other uses of the old spelling.